The lookup DAOs for municipalities, states, education levels, payment methods, agencies and others still use names from a gas-station ("posto") DAO. The row mapper is called getPosto, the list being built is listPostos, and the existence check is getCountByPosId with a posId parameter, even though it matches on idItem. The column-order comment also points at getPosto. This misleads anyone reading or calling these classes. Names should describe the entity and the idItem key, and behaviour must stay exactly the same.

In MunicipioDAO, salvar calls getCountByPosId with the municipality's idItem. It inserts into MUNICIPIO when the count is zero and otherwise updates the row by idItem. getListMunicipios declares a cursor as null, then assigns it from a query on COLS, fills listPostos through a private getPosto mapper, closes the cursor and returns the list. getPosto reads index 0 as id, 1 as idItem and 2 as descricao, which is why the comment ties the COLS order to it. Nothing here involves postos. The names probably came from copying a template DAO and were never adapted.

I will rename getPosto to getMunicipio, listPostos to listMunicipios, and getCountByPosId(posId) to getCountByIdItem(idItem). The new names say what the method matches on, and they read the same way as the update clause in salvar. I will fix the comment to name the new mapper. I will also declare and assign the cursor in one statement, since the null start does nothing. I am leaving the query text, the COLS order and the insert-or-update logic alone, so behaviour does not change. EstadoDAO, EscolaridadeDAO, FormaRecebimentoDAO and OrgaoDAO share the same shape and the same leftover names, so I am renaming them the same way in one pass to keep the DAOs consistent.

getCountByIdItem is public, so any caller outside these classes would break at compile time. I still need to search the project for getCountByPosId before I finish. The mapper is private, so renaming it only affects this class. A test should save a municipio twice with the same idItem and a new descricao. It should then check that getListMunicipios returns one row with the updated descricao and that id and idItem are mapped correctly. It should also check that getCountByIdItem returns zero for an unknown idItem and one after the save.